Several test classes each keep their own private helper for "start the screen the app just asked for". The settings test's reset flow follows whatever class the last intent names, so if a tap opens the wrong screen, the test walks on into that screen and fails later with a confusing error, or not at all. I want these steps to state which screen they expect and fail right there if another one opened, with one shared way of doing it. The settings test should also stop checking the messages entry; the messages screen has its own test.

Right now SettingTest has a private static next(Activity from). It takes the next started intent from shadowOf(from), resolves the class name with Class.forName and builds that activity with the intent. The reset test chains it four times: setting to gender to birth to profession to set-time. NightTest has an almost identical private next() that reads the intent from the application's shadow, and Main has startNext doing the same again. None of them checks which screen opened, so a wrong navigation is only caught by whatever view lookup or preference assertion happens to break afterwards.

I'm replacing all of these with one generic helper in AppTest, next(Class<T> type). It reads the next started intent from the application's shadow, asserts that type.getName() equals the intent's component class name, and builds the activity with that intent. Passing the class gives both the check and a typed result, and Class.forName with its ClassNotFoundException wrapping goes away. In SettingTest the calls become next(GenderInfoActivity.class), next(BirthInfoActivity.class), next(ProfessionActivity.class) and next(SetTimeActivity.class), which needs imports for BirthInfoActivity and ProfessionActivity. GenderInfoActivity and SetTimeActivity are already imported.

One difference to keep in mind: the old SettingTest helper asked the source activity's shadow, while the shared helper asks the application's. As far as I know Robolectric records started activities in one shared instrumentation queue, so both probably see the same intent. The reset test should confirm that. If no intent was started at all, the helper still fails with a null dereference, not a clean assertion. That is no worse than before, but it is worth remembering.

Separately, the settings test asserts that message_layout opens MessageActivity. Messages get their own MessageTest, so I'm dropping that assertion and the MessageActivity import, and leaving a short comment next to the privacy check that points there. PrivacyActivity is still checked through assertOpens. After the change, the reset test should still end with gender "01" and the later preference values. The real gain is that a misrouted step fails at the step itself, naming the expected and actual screen.